When the test launcher starts MainUI a second time in the same JVM, no init progress runs, so only the card images get reloaded and the game's sounds never load. Later starts should come up just as loaded as the first start, so tests see the same state.

Right now `launch` builds MainUI through Robolectric. If `ui.progressDialog` is null, it calls `ui.panelView.board.reloadAssets()` to stand in for what the init progress would have done, and then waits up to 60 seconds for any showing dialog to close. The comment explains that a later start finds the library's state from the first start (IsFirstUsed is false). In that case the images are loaded the way a card theme change loads them. But the init progress loads sounds as well as images, and nothing in this branch loads sounds. A test that runs second in the JVM would therefore get a game engine without sounds. Its `loadStep` would probably not reach `maxCount`, which StartTest asserts.

The smallest fix is to also call `ui.gameEngine.loadSounds()` in the same null-dialog branch. That mirrors the init progress and leaves the first-start path alone. I'll update the comment so it says the later start loads images and sounds as the init progress does. A test should check that `loadStep` equals `maxCount` no matter which test class runs first.